In the supply list, a search can come back with the wrong results because paging carries over from earlier scrolling instead of starting from page 1. Separately, the screen can crash when its setup runs a second time on the same fragment. Searches should start fresh, and re-running setup should not crash.

When a "search_key" event arrives, the handler stores the new searchKey and repeats the getOldCar request. The request ends with a literal 1, but the view model keeps its own page counter, which is probably advanced by load-more. The search never resets that counter, so the first load-more after a search probably asks for a page past the ones already seen. Calling viewModel.setPage(1) before the request makes its state match the fresh result set. I still need to check how setPage and the load-more path use that counter. A test should search after scrolling a few pages and check that the next load-more asks for page 2.

initData registers with EventBus without checking, and EventBus throws on a second registration. initData can run again on the same instance before onDestroy unregisters, for example when the view is recreated. Guarding the call with isRegistered keeps the single unregister in onDestroy correct, and I prefer that to moving the subscription to another lifecycle point. A test should call initData twice and expect no exception.